In FrostLanguage, when realParse throws during parsing, the DLT session opened for that parse is never closed. The finally block only drops the reference, so each failed parse can leak a native session. Separately, when a sentence is force-ended because the keyword offset reaches 64, the sentence is ended with a stale length instead of one that reaches the current span's end. Both parse entry points need to release the session on every path, and forced sentence breaks need correct lengths.

Both parse entry points call realParse(sess, ...) and then sess.close() inside the try. If realParse throws a DLTException or anything else, control skips close(), and the finally block only sets sess to null. So the session is abandoned unclosed. I'll null sess right after the successful close(). In finally I'll close it if it is still non-null, inside its own try/catch that logs through Debug.print. I'm not moving close() purely into finally: nulling after a normal close keeps it from being closed twice. The inner catch keeps a close failure from hiding the original exception or turning a handled DLTException into a new one. The log keys differ per method: "FrostParseFailedMsg" in one, "FrostParseError" in the other, matching what each method uses nearby.

For sentence splitting, there are two places where getKeywordOffset() >= 64 forces ctx.endSentenceByNumber. Both pass ctxData.getSentLength(), which has not been updated for the span that triggered the break. I'll set the length to end minus getSentCharOffset() just before ending, so the sentence covers up to the current span end. Tests should check that the session is closed exactly once when realParse throws and once on success. They should also check that a forced break after 64 keywords reports a sentence length ending at that span's end.